The NFC add-to-wallet flow no longer builds against the current pass, result and NFC APIs. AddToWalletUseCase still imports the old CynefenResult type and an NfcRepository import that no longer resolves. It also calls getPasses, reaches into the access-token use case's repository for getAccessToken, and calls saveToWallet. The use case should compile and behave as before: pick the user's pass, refresh its access token, add it to the wallet and report success or failure. Until then the NFC module cannot build.

Today AddToWalletUseCase finds the first pass whose cynefenOnairPassCredentials.userId matches the user. If none matches it returns a Failed with a "Pass not found" CynefenError and logs it. It then fetches a token through getCynefenOnairPassAccessTokenUseCase.repository.getAccessToken, writes the token onto that same pass object, and saves it via nfcRepository.saveToWallet, mapping any Success to Success(Unit). Those names and the app.result.CynefenResult import are the build problem. The pass use case now exposes loadCredentials, the token use case is invoked directly, and the repository method is addPassToWallet. The explicit repository import also has to go, since NfcRepository probably resolves from the app.nfc package now.

I'm keeping the CynefenResult name locally by aliasing SdkResult and importing SdkResult.Failed and Success. That way the return type and the when branches keep reading the same, and I avoid renaming throughout. ShouldShowAddToWalletUseCase does the same with DataResult. The early-return Failed needs an explicit <Unit> type argument, because inside the elvis-plus-also chain the inferred type may not line up with the return type. I'm using the token use case's invoke operator rather than reaching into its repository, which keeps this class off the internals.

Behaviour should not change. A test should pin down that a missing pass yields Failed, and that a token failure propagates. On success the pass handed to addPassToWallet should carry the fresh token. Any success payload from addPassToWallet should become Success(Unit), and its failure should surface as Failed.